The "Cancel" and "Download" click listeners copy their view field into a local typed as the base JumpView with the unclear name abstractView. The alias only adds noise and an otherwise unneeded import. I want the listeners tidied with behaviour unchanged.

Today CancelClickListener.onClick stores this.view in a JumpView local named abstractView. If that local's jumpViewListener is non-null, it calls onJumpViewDismiss with it. It then calls reportStat(6) on this.view regardless. DownloadClickListener uses the same alias before it builds its Bundle. The alias holds the same object as the field, so it does nothing except widen the static type. That widening is the only reason the JumpView import is there. I'll read the view field directly in both listeners and drop the import. I prefer this to keeping the local under a better name, because a second name for the same object is what obscures the flow.

The one compile risk is the call to onJumpViewDismiss. It probably takes a JumpView, and the field's type probably extends it, so passing view should widen implicitly. I still need to confirm the field's type is visible in this file without that import. Behaviour must stay identical. A null listener skips the dismiss call but still reports stat 6, and the notification is still not cancelled. A test should check that the dismiss callback receives the same view instance exactly once. It should also check that a null listener neither throws nor suppresses reportStat(6).